The quick-action menu in the notes editor creates its Delete and Save items with hard-coded numbers 3 and 4, guarded only by a comment saying they must match the IDs in the click handler's switch. If those IDs ever change, the menu silently breaks. The items should stay tied to the handler's IDs automatically.

Right now the quick-action popup builds its delete item with the literal 3 and its save item with the literal 4. A comment explains that these must match DELETE_ID and SAVE_ID in the switch that handles the click. The discard item already uses DISCARD_ID, so this is inconsistent. If anyone renumbers the constants, tapping Delete or Save would fall through to the wrong case or to none, and nothing would warn about it. I'll pass DELETE_ID and SAVE_ID directly to makeItem and drop the comment, because the constants now document the link themselves. The mShowSave condition stays as it is.

This assumes DELETE_ID and SAVE_ID are in scope here and currently equal 3 and 4. If so, behavior does not change. I should still check where they are declared, and whether anything else depends on those numeric values, such as the options menu. A useful test taps each quick-action item and checks that the matching branch runs, with the save and discard items present only when mShowSave is set.